Every panel that builds a fast-wheel scroll pane repeats the same two scroll speed numbers, 20 and 30. This makes scrolling hard to keep uniform and tedious to tune. Scroll speed should be set in one place and apply the same across all these panels.

StandardCombinationPanel wraps mainTablePanel in GUIFactory.createWheelFastScrollPane and passes 20 and 30. ReinforcementFieldPanel and ActiveAndPassiveEarthPressurePanel pass the same pair. Those values are probably the unit and block increments, though I still need to check the factory's signature to be sure. Because every caller repeats the literals, retuning the scroll feel means editing each call site, and one caller can drift from the others. My plan is to use a single-argument form of createWheelFastScrollPane that applies those defaults inside the factory, and to switch every caller over.

The 15-pixel scrollbar sizes and the titled border stay set at the call site, as they are now. I still have to find the other callers elsewhere in the project and either convert them too or keep the two-argument overload if some panel needs different speeds. A test should pin down that a pane from the single-argument call has the same increments the explicit 20/30 call gave before.